A ticket selection whose from and to stops are both zone-only (no specific stop picked) is no longer recognised as a "both custom" selection. Anything relying on isBothCustom, probably including the confirmation text, then treats zone-to-zone tickets as ordinary stop selections. Zone-only on both ends should count as both custom.

Right now isBothCustom in TicketSelection checks that fromStop and toStop are both instances of CustomZoneStop. The project is moving away from CustomZoneStop, and a stop chosen as just a zone is now probably modelled as ZoneOnly. That type is already imported here next to NoZone and PickedZoneStop. So the check has to test ZoneOnly on both sides. Keeping a CustomZoneStop wrapper or subclass alive only to satisfy this method would mean two types for the same idea, so I'll switch the check instead. The other files that still construct or refer to CustomZoneStop need a look so nothing keeps producing the old type.

Only both sides being ZoneOnly should make it true. A NoZone or PickedZoneStop on either end must still give false. Replacing the CustomZoneStop import leaves ZoneOnly imported twice. Java accepts that, but it's worth tidying up. A test should build selections with ZoneOnly on both ends, ZoneOnly mixed with PickedZoneStop, and NoZone, then assert isBothCustom. If getConfirmText branches on it, the test should check that text too.